The composable lambda that renders a chip's text is tied to the whole compose state, but each listen's card shows several items, and each item's chip must render that item's own text. Each chip should get its own owner so the right text appears.

Right now ComposeLambdaWrapper holds a ComposeState owner, and invoke reads owner.text inside whichever switch branch kind selects. Since every branch renders owner.text, the kind byte only chooses a branch. The owner is the one shared state object, so every lambda built for a card's items would render the same text. A listen card lists several items (StatusCard.items), so the owner has to be per item. I'll point the owner at ListenItem, a small class whose only field is the item's text. I won't keep ComposeState and add an index into the items, because that would tie the lambda to the list's layout.

The field, the constructor parameter and the local in invoke all change to ListenItem. The Function2 import also has to be added, since the class implements it. Every place that builds ComposeLambdaWrapper with a ComposeState needs a look, probably where StatusCard items are turned into chips, and must pass the item instead. A test should build two items with different text and check that each wrapper's invoke renders its own item's text, for each kind value.